The club profile screen can crash if the user leaves it before the club profile request completes with an error or an unsuccessful response. The screen tries to show an error toast when it is no longer attached to an activity. Leaving the screen early should not crash the app.

In onProfileLoaded, ClubProfileFragment calls Toast.makeText with this.getActivity() in two places. The first is when error is non-null. The second is when the response is null or response.successInfo.success is false. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null, and building a Toast with a null context probably throws. ClubProfileCardFragment has the same two toasts inside its clubLoading callback, so it needs the same fix.

The smallest fix is to check getActivity() for null right before each toast and skip the toast when the fragment is detached. Nobody is on the screen to see it anyway. The success branch still sets views directly, and I should check whether that path is also affected. A test should finish the load with an error, and separately with an unsuccessful response, after detaching the fragment. It should confirm there is no crash, and that the toast still appears when the fragment is attached.